A question like "celular em 10 parcelas mensais de 120" is not understood as ten installments of 120. The total should come out as 1200, just as it does for "10 parcelas de 120". People naturally add "mensais", and today they get a wrong or confusing result.

In SimulationQuestion, the per-installment pattern accepts a count followed by "x" with an optional "de", or by "vez(es)" or "parcela(s)" and then directly "de", and then a value. When "mensais" sits between "parcelas" and "de", the `each` matcher fails. A later branch takes the money value and multiplies it by the count only when the text contains "parcela(s) de", "por parcela" or "cada parcela". That check misses this phrasing too, so 120 is probably taken as the total. I can allow an optional "mensais" in both places. Writing a more general filler word there would risk swallowing unrelated numbers. Both spots need the change so they agree. The `(?!\d)` guard and the mixing check stay as they are.

In AnalysisTest, I am changing the existing case to "celular em 10 parcelas mensais de 120". The test should assert a total of "1200.00" alongside the count of "10", so it pins down the multiplication and not just the count.